The beauty editing screen drives its live preview through a frame listener whose type is called `vn` and whose only method here is `m`. Nobody reading the fragment can tell what the listener is or what `m` does without opening the class. I'd like the listener type and its method renamed to say what they do: this is the beauty-preview frame listener, and the call pushes the current beauty values to it. The preview, reset, apply and touch-compare behaviour must stay exactly as it is. The point is readability and safer maintenance of this screen.

Right now the fragment holds a `drawFrameListener` field typed as `com.tradplus.ads.vn`. In `setMedia` and again in the block that refreshes from the current media, it checks whether `media.getExtraDrawFrameListener()` is an instance of `vn` and, if so, casts and keeps it. Otherwise the previous listener stays in place, and the comment says so. After that, everywhere a beauty value changes, the code calls `drawFrameListener.m(...)` with the `BeautyValue`: after a reset, after clearing values, in the seek-bar progress handler (for example `ruddy` for item 17), in the eyebrow/shape handler, and in the touch handler that shows a cleared value on press and puts the real one back on `ACTION_UP` or `ACTION_CANCEL`.

The only problem is naming. `vn` and `m` say nothing, so every call site reads as magic, and the comment about which listener is kept points at a meaningless type. I want the type renamed to `BeautyFrameListener` in the same package and the method renamed to `setBeautyValue`, since that is what every caller uses it for. The two renames go together. Renaming only the type would still leave `m(...)` as noise at six call sites.

I could wrap `vn` in an adapter with readable names and leave the class as it is. That adds a layer and a second object to keep in sync with `getExtraDrawFrameListener()`, and the `instanceof` checks would then have to test the wrapped type anyway. A plain rename of the class and method is simpler and changes no behaviour. The cost is that every other user of the class has to be updated at the same time. That means whoever creates the listener and hands it to `MediaObject`, any other fragments or renderers that call `m`, and any reflection or keep rules that refer to the old names. Those still need a project-wide search; I expect mostly the class file itself and the code that builds the extra draw-frame listener.

Edge cases stay as they are, and I should not quietly change them inside a rename. The `instanceof` guard still means that if media's listener is some other type, the old `drawFrameListener` is kept. If none was ever set, the later calls would hit a null field exactly as they do today. One place also has a redundant `media != null` check inside an already-guarded block. I'll leave that alone so the change stays a pure rename. The comment in `setMedia` gets reworded to name the new type and wrapped onto a second line.

Inside this file the changes are the import, the field type, both `instanceof` checks and casts, the comment, and the six call sites switching from `m` to `setBeautyValue`. Outside it, the class declaration and method definition have to be renamed, along with every caller.

For testing, I'd pin down that the preview still gets the same values. Moving a beauty slider should call `setBeautyValue` with the updated `BeautyValue` before `media.refresh()`. Pressing the compare control should send a cleared value, and releasing or cancelling should send the real one back. Reset should send a cleared value. A test of `setMedia` should also check that a media whose extra listener is a `BeautyFrameListener` replaces the field, and that one with a different listener type leaves the previous listener in place. Beyond that, a full build is the main guard against a missed call site.